The DVB application information table decoder is built on the project's own decoder base class, input buffer, bit reader and charset helper. This means it cannot be handed to ExoPlayer's metadata pipeline, which only accepts ExoPlayer metadata decoders working on ExoPlayer input buffers. It also decodes the base URL and application location strings with a project "default" charset, although these fields in the section are ASCII. The decoder should plug into ExoPlayer's metadata handling directly, and should keep producing the same AppInfoTable entries from an AIT section, with a control code and a URL made of base URL plus location.

Today DvbAppInfoDecoder extends BufferMetadataDecoder and takes the project's MetadataInputBuffer. It reads the section with util.BitReader, built over buffer.array() up to buffer.limit(). Before reading, it checks the first byte against 116; the doc comment says it returns null when that byte does not match. It then walks the application loop and descriptors. For protocol descriptors with an applicationProfilesLength of 0x03 (HTTP), it reads a base URL selector. For a descriptor tag of 0x15, it reads the application name/location. Both strings are decoded with text.Charsets.DEFAULT. None of these types are ExoPlayer's, so the decoder cannot go into ExoPlayer's metadata decoder chain, even though it already outputs ExoPlayer's Metadata and AppInfoTable.

My plan is to rebase it on ExoPlayer's SimpleMetadataDecoder and MetadataInputBuffer, not to write an adapter that wraps the project's buffer type. ParsableBitArray has the same constructor shape (array, limit) and the same skipBits, readBits, readBytes and getBytePosition calls the parser uses, so the parsing logic stays as it is. The array-backed requirement also stays, because array() is still called. For the strings I switch to Guava's Charsets.US_ASCII. ASCII is what these fields carry, and it stops decoding from depending on whatever DEFAULT resolves to. Once the old imports are gone, I should check whether other code still uses BufferMetadataDecoder, metadata.MetadataInputBuffer, text.Charsets or util.BitReader.

A test should build a real section. It should hold one application with control code 1, a transport protocol descriptor for protocol 3 with the base URL "http://tv.example/app/", and a 0x15 location descriptor "index.html". It should feed this through a flipped ExoPlayer MetadataInputBuffer via the public decode and assert one entry, controlCode 1, and url "http://tv.example/app/index.html". The same section with table id 0x42 should decode to null.